Title bar click handlers across the driver screens compare the action against bare numbers like 2 and 3. Readers have to guess what they mean, and a nearby comment already mislabels one. The handlers should name which title bar button each branch handles.

In OilOrderActivity the listener on ctbOrderCenter switches on the raw type value. A value of 2 finishes the activity. A value of 3 calls showTime and then showStartTime with flContain1 and 0. The only hint at what those numbers mean is a comment saying 2 is the back button and 3 is the time filter. The same bare literals appear in other activities. In one Java screen a comment calls action 2 the "right" button, but the handler treats it as the left one. That mix-up is what happens when magic numbers get copied around.

CommonTitleBar already exposes ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT, so I'll import it and match on those. I won't define local constants. Behaviour must stay identical, which means those constants have to equal 2 and 3; I should confirm that in the class. The other activities using raw action codes get the same treatment, and stale comments get fixed along the way. A test could check that a left-button click finishes the activity and a right-text click triggers the time picker.